`awaitValue` in the test support object has its own polling loop: it idles the main looper, sleeps, and checks a deadline. This probably duplicates the general waiting helper. It should reuse that shared wait, so timeout and looper behaviour stay consistent across test utilities.

Today `awaitValue` collects the flow on an Unconfined scope into `latest`. It then loops on its own: `ShadowLooper.idleMainLooper()`, return `latest` if it satisfies `predicate`, fail with "no matching value; last: $latest" once `System.currentTimeMillis()` passes the deadline, and sleep 10 ms. `awaitUntil(timeoutMillis)` already exists and probably does the same idle/poll/timeout work, so this loop is a second copy that can drift from it. I'll pass it the condition `latest?.let(predicate) == true`, keep the `try/finally` that cancels the collecting job, and return `latest!!` afterwards.

I need to confirm that `awaitUntil` idles the main looper and throws on timeout, because that throw is the only thing that keeps `latest!!` from being reached with nothing matched. The custom "no matching value" message goes away, so the failure text becomes whatever `awaitUntil` reports. `latest` could also change between the check and the return. A test should check that a matching emission is returned and that a flow that never matches fails within the timeout.